The audio screen's activity class has several redundant casts and explicit array wrappers that clutter the code and draw IDE and lint warnings. Examples are a cast to Object when comparing playlists, a cast on an adapter item, a cast on a null argument, and hand-built one-element arrays passed to async tasks. These make the code harder to read and hide the real intent of each call. The wanted result is the same behaviour with these unnecessary constructs gone, so the class reads cleanly and stops producing warnings.

In several places the activity carries noise that adds nothing. In the playlist hand-over, `servicePlaylist.matches((Object) playlist)` casts the argument up to Object. When playback starts, the result of `adapter.getItem(trackIndex)` is cast to AudioItem. `hideRefreshProgress` passes `(View) null` to `MenuItemCompat.setActionView`. The track-info loaders are started with `task.execute(new String[]{item.uri})` and `new AssetFileDescriptor[]{descriptor}`. Because `execute` takes varargs, the explicit arrays are redundant, and the compiler builds the same one-element array either way.

The casts are the part I have to check before touching anything, since a cast can pick an overload. I need to confirm that `matches` has no overload whose choice depends on the Object cast. If there were a more specific `matches`, dropping the cast would silently change which method runs. For `setActionView`, I need to be sure the null stays unambiguous. MenuItemCompat probably has both a View and an int overload, and a bare null can only bind to View, so that case is fine. The AudioItem cast is only redundant if the adapter is typed so that `getItem` already returns AudioItem. I must verify that in the adapter class, because otherwise removing the cast will not compile. The loader tasks should be generic over String and AssetFileDescriptor, which makes the varargs form equivalent.

Nothing else in the file needs to change, and behaviour should stay identical. A test should pin down a few things. Starting a track still calls `setPlaylist` and sets `playerType` to 0 when the item exists and the service is bound. The remote and asset info loaders still receive exactly the single URI or descriptor. The playlist index logic still returns early when the service holds a different playlist.